The flip clock's digit groups look wrong. Each group draws white digits at a fixed 72sp size on no background. On a small or narrow group the two digits overflow or get clipped, and on a large one they look tiny. The clock should look like a real flip clock, with each group a dark rounded card whose white digits scale to the card's size on any screen.

Today FlipLayout builds a single TextView that fills the frame, centres its text, colours it white and sets a hard 72 text size. Nothing draws behind the digits, so the white text relies on whatever background the parent has. The size ignores the group's actual measured size, so the layout can't adapt. I want each group to show a dark card with rounded corners and to size the digits from the view's own dimensions.

For the card I'll give the TextView a GradientDrawable as its background, in a dark grey with a corner radius scaled by display density, so no new drawable resource is needed. For sizing, onSizeChanged is the natural hook. I'll set the text size in pixels to the smaller of about 0.6 of the height and 0.5 of the width. Two digits then take roughly half the width each, and a wide, short group stays bounded by its height. Picking a fixed sp per layout would need to be redone for every screen, so it isn't worth doing. Before the first layout, the TextView keeps its default size, which is fine because the size is replaced as soon as the view is laid out. The value, wrapping and flip logic stay untouched. Tests should keep checking that the first child's text parses to the expected value after setInitValue and smoothFlip, wrapping 59 to 00 and 23 to 00. They should also check that the activity's ticks still move the groups correctly.